The H5 merchant registration page that opens from the home "add customer" entry needs two things it cannot get from the app today. First, when the page asks to save the registration agreement image, the app should download it and store it as a PNG. It should then show "图片已经保存到" followed by the file path, or "图片保存失败" when the download fails.

Second, after a merchant is linked in UChat, the UChat return link (lefubao://uchat?customer=…) should bring the user back to the same merchant page, not open a new one. The page's later getUpChatCode call should then record that UChat customer against the merchant. It should refuse merchants that do not belong to the user with "该商户不是您的商户".

Right now the merchant page is `AddCommercialActivity` in the `models.addcommercial` package. RealNameActivity, RealNameAty and UIMatterList start it directly. HomeJobsTest, MessageJobsTest and RealNameJobsTest assert on it by class. The page's upChat bridge already handles calls such as `callTelByUpChat` and `closeCommercialFinish`. It has nothing behind `saveAgreement`, and nothing that keeps the UChat return link and sends it with the customer and licence numbers. I am reworking this page, so I am also moving it to `models.addcommercial.ui.activity` as `AddCommercialAty`, next to the other `ui.activity` screens. Every place that starts it and every test that asserts its class has to follow that move.

For the agreement image, the app downloads the URL the page passes and writes a PNG. A toast with the path ends the flow on success, and "图片保存失败" ends it on failure. The test runs under NATIVE graphics mode so that writing the PNG does real work. It reads the file back from the path in the toast and checks that the bytes after the first one spell "PNG". It then saves a missing file and expects the failure toast. The request finishes on a background thread, so a helper waits until the toast count goes up and returns the latest toast text.

For the UChat return, the link arrives as a VIEW intent. It should land on the merchant page that is already running, and that page should keep the link until the bridge asks for it. I expect the page's launch mode and new-intent handling to do this; the details still need a look when I write them. Today the test driver's `open` only builds an explicit intent from a class name. So it also has to resolve a URI to the activity whose filter accepts it. When that activity's launch mode is not the standard one, it should deliver the intent to the running instance (under singleTop, only if that instance is on top), closing whatever sits above it, and not push a new page. With that, the test can check that the current activity is still the same object after the link opens.

The test also has to pin down the order of events. It clears the return URL first, so a `getUpChatCode` with no link stored saves nothing on the stub server. After the link arrives, the same call saves exactly one record holding mobile, customerNo, licenseNo and the full link string as `uChatCustomerStr`. A call for a merchant number that is not the user's must show "该商户不是您的商户" and leave the saved count at one.